The static initializer in AiMaxLength builds three per-language limit maps: summary, auto-format and correction. It is hard to read because the temporaries have meaningless numbered names such as hashMap2, hashMap3, i2, i3 and value3. A reader cannot tell which scratch map feeds which constant without tracing each assignment, and the numbering hides the fact that the three blocks are the same pattern. I want the initializer renamed so that each temporary map says which constant it fills and each loop reads the same way. Behaviour must not change: the same entries, limits, duplicate and null checks, and exceptions.

Today the static block does the same thing three times. It takes an array of Map.Entry objects pairing a language code with an integer limit. It creates a HashMap sized to the entry count. It loops over the entries, calling Objects.requireNonNull on each entry, its value and its key. It throws IllegalArgumentException with "duplicate key: " plus the key if put returns a previous value. Finally it wraps the map with Collections.unmodifiableMap and assigns it to SUMMARY_MAX_MAP, AUTOFORMAT_MAX_MAP or CORRECTION_MAX_MAP. The entry arrays already have good names (summaryEntries, autoFormatEntries, correctionEntries). The maps and loop variables do not. They are called hashMap, hashMap2 and hashMap3, with counters i, i2, i3 and values value, value2, value3.

The problem is only readability. The numbered suffixes suggest the variables depend on each other, when in fact each block is independent. Pairing hashMap2 with AUTOFORMAT_MAX_MAP takes a careful read, and a future edit could easily wire the wrong temporary to the wrong constant. I will name each map after its constant: summaryMaxMap, autoFormatMaxMap and correctionMaxMap. I will use plain i and value in all three loops.

Reusing i and value in every block is legal Java. Each loop's counter is scoped to its for statement, and value is declared inside the loop body, so none of them leak into the next block. The first block already uses i and value. Making the other two match makes the repetition plain.

I considered a different route. The existing comment about entries rejecting nulls and duplicates hints at factoring the pattern into a helper that takes an entry array and returns the unmodifiable map. Using Map.of or Map.ofEntries would also do it. Either would change more than this cleanup needs. A helper would also need a home and a signature. Map.ofEntries would need the project's language level to be checked, though its error message would match the current "duplicate key: " text. So I keep the explicit loops and change only the names.

The comment also warns that each loop bound must equal the entry count. The bounds stay 7, 6 and 6, matching the seven summary entries and six each for auto-format and correction. The HashMap capacities stay 7, 6 and 6. I am not touching any literal, so the languages and limits (8000, 2000, 3000) are unchanged. The raw types stay as they are. Nothing outside the static block refers to these local names, so nothing else needs to change.

A test would confirm that behaviour is the same. Loading the class must not throw. SUMMARY_MAX_MAP should hold seven keys including "pl" with 8000. AUTOFORMAT_MAX_MAP and CORRECTION_MAX_MAP should each hold six keys, without "pl", mapping to 2000 and 3000. All three maps should throw UnsupportedOperationException on modification. The most useful check is that each constant has the right limits, because crossing those wires is exactly the mistake the old names made easy.